BASE64Encoder.decode cannot read back what encode produces once the output is long enough to contain a line break. Decoding stops at the newline and returns only the bytes before it. Round-tripping longer data through encode and decode should return the original bytes intact.

Today decode walks the string and returns as soon as it meets a char outside charSet, and a newline counts as one of those. encode inserts a '\n' after seventy-two input bytes, which in the existing test falls at index 96. So a 75-byte payload decodes to its first line only. The output length is also computed from the raw string length, newline included, and that estimate is off too.

I'll strip "\n" from the input before computing len. That keeps the early-stop rule for '=' and foreign chars, and it fixes the length math at the same point. The stop-on-unknown comment needs updating so it no longer lists newlines. The existing line-break test currently encodes zeros. It should fill the buffer with distinct nonzero values so a truncated or misaligned decode can't pass by accident. Then it should assert that decoding the encoded string returns the exact original array.